The attribute registration in CatalyticLibrary is cluttered with explicit (Attribute) casts on every CatalyticAttributes.*.get() call in onEntityAttributeModification. Similar casts appear in the combat event handling and the horse screen handler. These casts add noise and an otherwise unneeded Attribute import, and they hide what the registry objects' types already express. The wanted result is registration that reads plainly, passes each attribute directly, keeps the same attributes and the same 0.0 defaults on every entity type, and drops imports that are no longer used.

Right now onEntityAttributeModification walks every type from event.getTypes() and adds seven attributes with a default of 0.0d. The seven are LIGHTNING_DAMAGE, DARK_DAMAGE, ARCANE_DAMAGE, BLOOD_DAMAGE, CRIT_DAMAGE_REDUCTION, MAGIC_RESISTANCE and DAMAGE_CAP. Each one is fetched through CatalyticAttributes.X.get() and then cast to Attribute. The cast only makes sense if the registry objects are typed loosely. They are probably declared as registry objects of Attribute or a subtype, so get() already returns something event.add accepts. That makes the cast redundant, and it is the sole reason the Attribute import exists in this file.

I'll remove the casts and call event.add(type, CatalyticAttributes.X.get(), 0.0d) directly. With the casts gone the import has no users, so it goes too. I won't change the registry declarations or wrap the calls in a helper. Those are bigger moves, and the point here is only to drop the noise while keeping the same set of attributes and the same defaults. I still need to confirm each CatalyticAttributes field's generic type is compatible. If any is declared with a wildcard or an unrelated type, removing its cast will fail to compile rather than misbehave silently.

Other places in the codebase do the same kind of redundant casting. CombatEvents casts in its attribute lookups and its Effects.*.get() calls, and HorseScreenHandler casts horse to OwnableEntity. They should be cleaned up alongside this so the style stays consistent and their now-unused imports go as well. There is no runtime behaviour to test beyond a successful compile. A quick check that a spawned entity reports 0.0 for each of the seven attributes would confirm that registration is unchanged.